TemporaryPaymentPresenter_Factory and the other presenter factories depend on an oddly named generic interface `a` from package `f.a`. Nobody can tell from the code what contract they implement or expect. I want these factories to implement the standard `javax.inject.Provider` and to accept `Provider` arguments, so the dependency wiring is readable, type-checked and consistent across the presenters.

Right now TemporaryPaymentPresenter_Factory implements `a<TemporaryPaymentPresenter>` and holds an `a<DataManager>`. The constructor, `create` and `provideInstance` all take that same type. `provideInstance` calls `get()` on the stored source every time it builds a presenter, and nothing is cached. The behaviour is fine. The problem is that `a` tells a reader nothing about its meaning. I'll replace every use of it with `javax.inject.Provider`. That is the standard interface whose `get()` matches how these factories are already used, and it works better than a local alias or a wrapper type that would still hide intent. The construction logic stays as it is.

The same change has to go into the sibling factories: Community, Party, Order, Main, Message and LeaderShip. Some of those implement the raw `a` with no type argument, so they should become properly parameterised, for example `Provider<MainPresenter>`. Any component or module code that passes `a` instances into `create` probably needs updating too, and I still need to check it. A test should confirm that each `get()` returns a new presenter and pulls a fresh DataManager from the provider on each construction.